The edit-address screen keeps the address it is editing in a field named `productQualityId`. That name is misleading. The field is not a product-quality id. It holds the whole user address entry, a `UserAddressListModel.ResultEntity`, or null when a new address is being added. Anyone reading the screen, or the code that injects the route argument, is likely to misunderstand what drives the edit/add decision and the delete call. The field should have a name that says it is the user address entity. Behaviour must stay the same: the same extra key, the same prefilling, and the same delete.

Today the activity declares a public `@JvmField` var `productQualityId` of type `UserAddressListModel.ResultEntity?`. The ARouter-generated injector fills it from the intent extra "user_address_entity" using `getParcelableExtra`. When that extra is absent it stays null, and the screen opens in add mode. When it is non-null, the activity prefills name, mobile, region text, province/city/county, addid and detail from it. It sets `iconSwitchFlag` to true only when `isdefault` is exactly "Y". It sets `flagShow` to false for edit mode. The delete dialog's second button passes its `addid` to `getDelAddress`. Nothing about this logic is wrong. Only the name is, because it does not match the type or the extra key it comes from.

I'll rename the field to `userAddressEntity`, which matches both the type and the existing "user_address_entity" key. I'm not changing the key itself, because callers building the route probably pass that string, and changing it would silently send the screen into add mode. Because the field is a `@JvmField` written directly by the autowired injector class, that class has to be updated in the same step, or it won't compile. I'll also need to search for any other code that reads or assigns the field by name. I'm keeping the existing behaviour where `toString()` on a null field stores the text "null", even though it is odd. A rename shouldn't mix in behaviour changes.

A test should pin the unchanged behaviour down. Launching with the "user_address_entity" extra should prefill the fields and hide add-mode UI. Launching without it should leave the screen in add mode. Confirming deletion should pass the entity's `addid` to `getDelAddress`. The default switch should be on only for "Y".